The shared state on the Game class is hard to follow because its field names say nothing about what they hold. There are names like lastIndex, flagA, hudState, images, headModel and rootNode, and others such as counterA, tileKind and comboCount. Anyone reading GameView, the scenes or the play tests has to trace every use to learn what a field means. The wanted outcome is for each of these fields to carry a name that describes its actual role, with no change in behaviour.

In GameView, setState stores the requested scene number in Game.lastIndex, and the resume path reloads sounds from that same value. So it is really the current scene index, not a "last" one. The resume path checks flagA before loading sounds and starting music, which makes it the sound-on setting. hudState holds the LoadingAnimation that initScreen creates, that case 2 starts, and whose running state decides whether flushGraphics happens, so it is the loading animation. The images array cleared in release has six slots, and I think it probably holds the help screens. headModel is the character that the game scene uses as the ball and the menu uses as its rig. rootNode is loaded from /Plane.m3g. I'll rename these to sceneIndex, soundOn, loading, helpImages, character and planeNode.

The name soundOn is already taken: GameScene uses it for a different flag, one that is reset to false during level setup. That one has to move to resultsShown first, or the two meanings collide. Other fields change in the same pass, judging by how they are used: counterA becomes menuPage, tileKind becomes mode, comboCount becomes loadingProgress, gameOver becomes newHighScore, and flagC and counterB become showTutorial and tutorialPage. This is a pure rename, so every reference has to follow, including GameScene, GameScene2 and PlayTest, which reads these fields directly. No logic, order or value may change. The existing play tests should pass unchanged apart from the new names. In particular, the wait on sceneIndex == 2 together with MainMIDlet.state == 0 still has to hold once the level loads.